The lead item content builds its click action and its row content from separate lead-specific classes. These duplicate the shared selection-action and property-row components used elsewhere, such as for property chips. The lead item should use those shared components so that behaviour stays consistent and there is less duplicated code to maintain.

Right now LeadItemContent caches a LeadItemClickAction built from itemIndex, the discriminator 5 and clickCallback. It rebuilds it only when needsNewAction is true or composerObj1.P() returns d1.m_2.a, and stores it with l0. The row body is a LeadItemRowContent wrapped by l1.l_2.c with key 714854923. PropRowContent currently builds an IndexedCallback(i, 2, onRemovePropClick) for the chip remove icon and is moving to SelectValueAction, so a generic action class that dispatches on its integer tag will be shared. I can construct SelectValueAction with the same arguments, keeping tag 5, and leave the caching condition untouched.

The row switches to PropRowContent with the same four arguments. Its constructor expects an ig.Function1, so clickCallback needs that cast. It also needs a look at every other use of the lead-specific classes before they are deleted. The view model also needs an entry for the TitleOption event the remove icon produces. A test should check that clicking a lead item still reports the right index, and that removing a chip still deletes the property.